In the time-period picker callback of the reservation restart commit screen, the local holding the formatted date is called `time1`. The name says nothing. It is easy to confuse with `timeStr`, which the same callback overwrites and which is later sent at commit. I want a clearer name so the callback reads correctly, with no change in behaviour.

The OptionsPickerBuilder callback formats `reportTime` as "yyyy年MM月dd日" into a local named `time1`. It then overwrites the field `timeStr` with `times.get(options1)` and clears `visitDate`. Depending on whether the event's data type equals "1", it writes `time1 + " " + timeStr` as the temp value on either `userData` or `reservationData` and notifies the matching adapter. Two similar names sit next to each other, one a purely local display date and the other a field whose value matters at commit. `time1` hides that difference, and a later edit could easily mix them up.

I'm renaming the local to `pickerTimeStr` to mark it as the picker's display date string. I'm not touching the field, because `timeStr` is likely read elsewhere at commit and renaming it would spread the change. The rename covers the declaration and both `setTempVal` uses, and nothing outside this lambda refers to the local. Behaviour is unchanged, so no new test is needed. A quick check that both branches still show the date plus the period is enough.